Colour tokens are scattered across several separate theme holders, each with its own names (ThemeColors, ColorTokens, TokensCopy). The UI should read its text and surface colours from one shared palette, so that a colour change happens in one place and screens stay consistent.

SeasonDetailContent imports ThemeColors from app.brarevel.theme. It colours the "N episodes ready to play" subtitle with ThemeColors.subtitleText. Other screens do the same thing through their own holders, such as ColorTokens in ChannelScreens and TokensCopy in SeasonItem, each with slightly different token names. That duplication is the problem: a secondary-text colour has several names and could drift apart. The fix is to point every caller at app.brarevel.ui.theme.AppColors. In this file I alias the import as ThemeColors, so only the import and the token name need to change. Renaming every use site would just add churn.

The subtitle maps to AppColors.TextSecondary. This is the same role that ChannelScreens and SeasonItem give their secondary text. The composer calls, the style lookup and the flags (384, 65530) stay as they are. The old holder files probably still need a look, to see whether anything else references them before they are dropped. A screenshot test of the season header would pin down that the subtitle colour is unchanged.